The partner listing query appends the caller-supplied ordering text straight onto the SQL. Anything other than a plain ORDER BY over column names, each optionally ASC or DESC, should never reach the query. In that case the list should simply come back unsorted rather than run altered SQL.

Right now the method wraps the built query in a `select distinct t5.sifpart, ... from ( ... ) t5` and then concatenates `w_order` onto the end unchanged before preparing the statement and binding `w_poduzece`. Whatever text arrives in `w_order` becomes part of the statement. Where that value comes from still needs a look, but it is probably passed in from the UI or request. Rather than keep a list of allowed column names, I'll check `w_order` against a case-insensitive full-match pattern. The pattern accepts blank input, or `order by` followed by one or more comma-separated identifiers (dots allowed, so `t5.nazpart1` works), each with an optional asc/desc. On a mismatch I skip the ordering instead of raising an error, so the listing still works.

There are edge cases. Empty or whitespace-only input matches and changes nothing. Function calls, quoted names, `nulls last` or trailing tokens are rejected, and the result comes back unordered. A null `w_order` would now throw on `matches`, so callers need checking. Tests should pin down single and multi-column clauses with mixed directions, blank input, and rejected input leaving the query unordered while parameter binding still works.